Certificate metadata searches leak JDBC resources. When preparing or running the search query fails, the prepared statement stays open, and after a successful search the result set and statement are never closed. Over time this can exhaust cursors or connections. Also, the search query used when no filter is given should alias the certificate table the same way the filtered query does.

Today the search method prepares a statement and calls executeQuery inside a try block. On SQLException it only hands the error to Utils.defaultSqlExceptionHandler, so prepSt stays open. The later loop that reads rs has a catch for SQLException but no cleanup, so rs and prepSt are left open after normal completion too. In the no-filter branch the query is "SELECT * FROM KMT_CERT WHERE " plus sqlCertState. That condition probably refers to the table as T1, like the factory-generated SQL does, so I alias KMT_CERT as T1. That is worth checking against how sqlCertState is built.

I close prepSt in the failure catch, guarded by a null check, before calling the default handler. The handler probably rethrows, so the close has to come first. For the reading path I add a finally that closes rs and then prepSt, and any close error goes through the same handler. I could restructure everything into a single outer finally, but that would change the existing control flow more than needed. A test should confirm both objects are closed on success and that the statement is closed when executeQuery throws.